Three kinds of organisation import document are not dependable yet. The first is a device group sent with an empty store code, which should be a company-level group. Posting such a group again should update it in place and keep its linked till. The second is a device whose weigh scale element has neither a type nor a name. It should import with no scale and keep its device group link. The third is a store whose outlet has an empty trade cutoff. It should be inserted with no cutoff instead of failing. Each should count as a successful update with no failures.

The adapter tests cover the usual organisation documents and a few rollback cases. Three edge inputs are probably not handled. The first is an empty store code on a device group, which should mean the company's org unit (40010). The second is a weigh scale element with neither a type nor a name. The third is an outlet trade cutoff sent as an empty value. Each looks like a place where an adapter takes "present but empty" to mean "present and meaningful". It might look up a store with a blank code, build a child scale device with no name, or try to parse an empty date. I still need to look at the organisation and device adapters to find the exact spot for each. I handle each case at the point where the value is read and leave the document format unchanged. The alternative is to reject these documents, but senders do emit empty elements, and other tests in the suite already hold that such input imports cleanly.

For the device group, a repost matters as much as the first post. The group row should be updated, with its description changed to 'H1 company tills again', under org unit 40010. The link to till 810001 must survive, so an update must not drop the group's links and fail to restore them. For the scale, the device itself (H1K4) should still be written with its link to group 810001. No row should appear whose DEVC_PARENT_ID points at it. For the cutoff, the new store H1BU4 should exist, joined to an outlet whose OUTL_TRADE_CUTOFF IS NULL.

Each case gets a test in this test class. Each test sends its own fixture document and checks the intervention list text for the exact successful and failed update counts: two and zero for the reposted group, one and zero for the other two. Each then asserts that exactly one row matches a query stating the wanted end state. I put the group and scale tests next to the other device tests and the cutoff test after the org unit rollback test. Writing each check as a single joined count keeps it precise, so a missing link or a stray scale fails it.

The fixture XML files have to be added. The cleanup that removes the H1 rows probably needs to cover H1G4, H1K4 and H1BU4 with its outlet, so the tests can run again. I still need to check that the existing cleanup patterns catch them. Alongside these, related tests in other classes cover activity types, bar code prefix suppliers, promotions and loyalty groups in the same style.